The admission dropdown in the patient document upload sheet lists raw admission codes such as "201", which users can't recognise. It should list each admission by its readable description, such as a date and visit type, so staff can attach documents to the correct admission.

Right now the billing spinner callback puts a "Select Admission" placeholder at index 0 of billMethodList, appends the returned entries, and then rebuilds pendingItems as a parallel list holding each entry's getCode(). That list is what setupSpinner binds to spinnerAdmission, so the user picks from bare codes. I want the labels to come from getDescription() instead. The placeholder entry's code and description are both "Select Admission", so its label stays the same. Keeping the lists parallel by index matters. Whatever reads the selection probably uses the spinner position to index back into billMethodList. If so, the submitted value can still be the code even though the label changes. That needs a check, and if any code looks up a selection by the pendingItems string it has to change too.

The PatientDocumentsTest upload flow picks an admission by its visible text, so it must now choose "20/05/2025 - Day surgery" in place of "201". The test should pin down that the spinner shows descriptions and that the upload still goes through after that pick.